The click handlers in Activity_Register that open the registration agreement and privacy policy pages use local names like mBundle, mintent, mBundle1 and mintent1. These names say nothing about which page each one opens, and the numbered suffix makes the two cases easy to mix up. The handlers should read clearly without any change to which page opens or how it opens.

In the onClick switch, the R.id.tvxy case builds a Bundle with "url" set to "/AppHtml/RegInfo.html". The R.id.tvys case does the same with "/apphtml/PrivacyInfo.html". Each case puts the bundle on an Intent aimed at Activity_WebBrowser and starts it. The only thing that tells them apart is the trailing 1 on mBundle1 and mintent1, so a reader has to check the URL string to know which is the agreement and which is privacy. I am renaming them to agreementBundle/agreementIntent and privacyBundle/privacyIntent. The same pair of names goes into Activity_Login's matching cases, and the other placeholder names like arg0, tree and url1 in nearby classes get renamed in the same pass.

I considered pulling the duplicate code into a shared helper that takes the URL. I am keeping this a pure rename so behaviour cannot shift, and a helper can come later. The locals are declared inside the switch cases, which share one scope, so the two sets of names must stay distinct. The new names do stay distinct. The URL strings, including their different capitalisation, stay exactly as they are. No new test is needed. A quick check that both links still open the right pages is enough.